When table columns are converted, a column after the first can get its display path from a column in an earlier row, or even an earlier table. This happens because the remembered "last display path" is shared by every instance and is never cleared. Each row should start fresh, so that later columns resolve from their own row's first column unless a path is set within that row.

The handlet computes `position` from `axmlTableRowElement.axmlElementIndex(axmlTableColElement)`. When `position > 0`, it builds `previousTableColPath` from the row's child at index 0. It then posts a `HdmlAmlGotTableColHandletEvent` that uses `lastDisplayPath` whenever that is non-null and falls back to `previousTableColPath` only otherwise. `lastDisplayPath` is static, so once any column anywhere sets it, it overrides the row's own first-column path for every later row and table. That is the source of the wrong paths.

The smallest fix is to clear `lastDisplayPath` wherever `position <= 0`: the first column of a row, or a negative index. That keeps the existing precedence inside a row and stops it from leaking across rows. Turning the field into an instance field would probably break sharing between column handlet instances within one row, so I am keeping it static. The comment describing the field's lifetime needs updating. A test should convert two rows, or two tables, where the first sets a display path, and check that the second row's non-first columns fall back to their own row's index-0 path.